The picker dialogs build and show their bottom sheets through calls like `c(...)`, `i(...)` and `a()`, and attach wheel listeners through `g(...)`. Nobody can tell what these calls do without opening the library. The dialog code should use the descriptive builder, show and listener names, so that it reads clearly and stays easy to maintain.

This dialog creates its `BottomDialog` with `Builder(context).c(layout).i(header).a()` and opens it with `mBottomDialog.a()`. The two `a()` calls mean different things: one builds, the other shows. It registers the wheel callback through `wheelView.g(...)`. From context the meanings are content view, header, build, show and add-changing-listener, so I switch to `setContentView`, `setHeader`, `build`, `show` and `addChangingListener`. Behaviour should not change. The layouts, the header, the `OnWheelChangedListener` body and the index-into-`mStations` logic all stay as they are.

The short names `c(...)`, `a()` and `g(...)` appear in every picker dialog. That includes another `StationSelectDialog`, `RideNumSelectDialog`, `ScheduleSelectDialog`, the airport and smallbus count and time pickers, and `ScheduleRangePickDialog`. In that last one `f(...)` becomes `setContentBackgroundResource`. I update them all together so nothing calls the old names. I still need to confirm that `BottomDialog` and `WheelView` expose these descriptive methods with matching signatures. A quick check would be that each dialog still shows its header and reports the selected wheel item.